The guide-scene code in app.guide still imports the logger from the logging package and calls it through single-letter methods, Logger.j for info and Logger.q for warnings. The rest of the codebase is moving to log.Logger, whose methods have readable names such as i and w. This file should use the same logger and the same names as everywhere else, so its output goes through the one shared logging path and readers can tell a log's severity without looking the method up. Messages, tags and the line and file arguments should stay as they are.

GuideSceneHelper logs every step transition. nextStep, registerStep and start call Logger.j for routine progress and Logger.q for the two early exits: a step that is already registered, and a start where no steps exist for the current index. These calls resolve against logging.Logger. Other files moving in this sweep switch to log.Logger at the same time, with j becoming i and q becoming w. GuideStep in the same package makes exactly that change. This file cannot stay on the old import with the old names.

The fix is a plain substitution. I change the import to log.Logger, turn each j into i and each q into w, and leave the tag, message text and the trailing line-number and file-name arguments alone. I keep j as info and q as warn because the call sites already say so: the q calls are the "return, cause…" and "error" paths and the j calls are normal progress. That matches how the pairing reads in GuideStep. I do not touch the step logic. Calling release before removing a step, and waiting when the next index is empty, both stay the same.

The new calls keep the four-argument form with the line number and file name. I probably need to confirm that log.Logger's i and w accept that signature; the GuideStep calls suggest they do. I should also check that nothing else in the package still imports logging.Logger. A compile of the package is the main check. If logging is captured in tests, one test can confirm that registering the same step twice writes a warning-level entry and leaves the step list size unchanged.